When a reader switches the e-book to manual page turning while an automatic turn is still pending, the page still flips, or the book is marked finished, once the delay runs out. A pending auto-turn should do nothing if manual mode is on by then.

scheduleAutoTurn posts a delayed Runnable on the viewPager. When it runs, it reads the current item and the playing flag at that moment. If audio is not playing, it either calls markFinished on the last spread (item equal to halfPageCount minus one) or advances the page. The mode is never checked. So if the user turns off autoPlay during the delay, the pending runnable still acts against their choice.

I want to add the autoPlay check inside the runnable, next to !playing, rather than only at scheduling time. The comment explains why: state is read when the delay ends, so a mode change during the wait is respected. Cancelling pending callbacks whenever the mode flips would also work, but the runnable is anonymous and the check is simpler. I'll update the comment to say this. A test should switch to manual mode during the delay and check that neither the page nor the finished state changes, on a middle spread and on the last spread.